The credential-handling callback in SelectPhotoResultActivity uses misleading local names: `sss`, `tempUrl` (which isn't a URL) and `regh`. This makes the code hard to follow. The names should say what the values are, the ID and key passed to ShortTimeCredentialProvider, and match the sibling screens. Behaviour must not change.

Right now the subscriber receives the YouDefaultModel as `sss`. It strips the fixed prefixes from `sfdg` and `regh` into locals called `tempUrl` and `regh`. When both are non-blank, it passes them to ShortTimeCredentialProvider with 300. The name `tempUrl` suggests a link when the value is really the first credential argument. `regh` just repeats the model field name and says nothing about its role. FaceDanceFragment and AIPortraitActivity are getting the same treatment with `secretId` and `secretKey`, so I'll use those names here too for consistency.

This is a pure rename. The lambda parameter becomes `keys`, and the two locals become `secretId` and `secretKey`. The prefix checks, the blank-check condition, the argument order and the 300 duration all stay as they are. I'm deliberately not pulling the shared logic into a helper, because that is a larger change. No new test is needed. The screen should compile and upload exactly as before.